The background music service crashes when the audio can't be prepared. It also crashes when a start command arrives after a playback error has already released the player. In both cases there is simply no player, and the service should stay silent instead of throwing. Music is incidental to the app, so a bad audio file or a playback error should never bring the app down.

In MusicService.onCreate, MediaPlayer.create returns null when the resource can't be prepared. The code calls setOnErrorListener on the result before the null check and again after it, so a null player throws right there. onStartCommand calls mediaPlayer.start() with no guard, and its own comment admits it throws once onError has released the player or create() returned null. The fix is to move both listener calls inside the existing null check and to guard start() the same way. onStartCommand should still return 1 (START_STICKY) so restart behaviour stays as it is. I keep the odd double listener assignment, where PlaybackErrorListener replaces `this`, rather than reshaping it, and I only move it under the guard. Destroy probably needs checking too, to confirm it tolerates a null player.

In the test, the DataSource for R.raw.audio gets pulled into a helper, so both the media-info registration and a new ShadowMediaPlayer.addException with an IOException can use it. The new test builds and starts the service with unpreparable audio, asserts mediaPlayer is null, and destroys it without a crash. The existing error test gains a final onStartCommand call after the error, asserting it returns START_STICKY rather than throwing.